CompressInt has two related correctness problems. When a caller reuses an output array to encode values, only the first four bytes are reset. The fifth byte keeps whatever an earlier 5-byte encoding left there, so two arrays that hold the same shorter value can compare unequal under equalsFive. Separately, decoding from a BufferedInputStream does not notice end of stream. A truncated input quietly turns into a garbage value instead of failing. The encoder should fully reset the output, and the stream decoder should report end of input as an EOF error.

The encoder takes a caller-supplied bytes array and zeroes only indices 0 through 3 before writing. The existing comment says so: bytes[4] keeps its previous content unless a 5-byte result is written. Suppose an array once held a 5-byte encoding and is then reused for a 1- to 4-byte value. The stale fifth byte stays in place. Anything that compares all five positions, such as equalsFive, then sees two encodings of the same value as different. The fix is to clear all five positions. That costs one more store, and I update the comment so it no longer describes the old behaviour.

The BufferedInputStream decoding overload follows the same layout as the RandomAccessFile one, but it calls read() instead of readByte(). readByte() on a RandomAccessFile or DataInput throws EOFException at end of file. read() instead returns -1, which the code casts to short and masks with 0xFF, so it becomes 0xFF. If that happens on the first byte, cnt becomes 0xF and decoding goes ahead on invented data. If it happens on a continuation byte, the value gets 0xFF filler in the low bits. Either way the caller gets a plausible-looking number from a truncated stream.

I route every read() in that overload through a small private helper. It throws EOFException when read() returns a negative value and otherwise returns the byte. I could instead check for -1 inline after each read, but there are eleven reads and a helper keeps the existing mask-and-shift code almost unchanged. Throwing EOFException, rather than returning a sentinel count, matches what the RandomAccessFile path already does. It is also an IOException, so the method's declared exceptions stay the same.

The edge cases are EOF on the very first byte versus EOF partway through a multi-byte value. Both now throw. Callers that looped until they saw some odd decoded value at end of stream would change behaviour, so I still need to look at how callers of this overload detect the end of their input. Any that expect to run off the end probably need to catch EOFException. The masking with 0xFF stays; it is now redundant for valid reads, but it is harmless.

Tests should cover several cases. First, encode a value that needs 5 bytes into an array, then encode a small value such as 300 into the same array, and check that bytes[4] is zero and that equalsFive matches a freshly encoded array. Second, decoding from a BufferedInputStream over an empty byte array should throw EOFException. Third, a stream truncated after the first byte of a 2-, 3-, 4- or 5-byte encoding should also throw. Finally, complete streams should still decode to the same values and byte counts as before.